The dispatch tests and the dispatch task reach into the ads client classes through single-letter fields and methods like `js.d`, `js.i`, `handler.w.a` and `owner.k`. Nobody can tell from a test what is being set up or asserted. The ads client members these tests touch should have descriptive names, so that the tests state their intent and future edits are less error-prone.

Today the kind 13 test wires a click collector into `TaggingLibraryJsInterface.i` and swaps rewriters into `d`, each overriding a method called `a`. The kind 14 test sets `ResultQueueHolder.w` and checks `w.a.peekFirst()`. The dispatch code reads the same way: `c` is the fallback rewriter, `a` and `b` are passed as context and view, and errors go to `AdsServiceRegistry.A.g.g`. I'm renaming these to what they mean: `clickSink`, `contentInfoClickUriRewriter`, `clickUriRewriter`, `context`, `view`, `rewrite`, `queue` and `entries`. The UI test's `owner.k`, `host.s` and `holder.c` become `container`, `activity` and `listener`, and the registry reference becomes `instance.reporter.report`. The outdated comment about flag `Za` now names `CONTENT_INFO_ENABLED` and the two rewriters.

This is a pure rename. Behaviour stays as it is. With the flag on, the content-info rewriter is used when present and the plain rewriter is used otherwise. A `ClickRewriteException` still leaves the parsed URI to be reported through the click sink. The declarations in the client classes, `ClickUriRewriter`, `ResultQueue` and the registry all have to change together, and every other caller of the old names needs a look. The tests keep pinning the same things: kind 13 records the rewritten click, or the parsed one after a failure. Kind 14 puts the converted result first and skips a null.